Comment publishing, along with many other call sites across the app, still builds its requests through GamerApi's `newReq2()` accessor. It should go through the standard `newReq()` accessor, so that adding or editing a game comment shares the single request path the rest of the app uses.

In CommentPublishPresenter, the publish path branches on `publishComment.commentId`. A value of 0 calls `addGameScore` and any other value calls `modifyGameScore`. Both calls go through `GamerApi.getInstance().newReq2()`. The same `newReq2()` accessor appears in many other places: test comments, game detail, reservation cancel, banner lists, messages, auth caching, and appointment toggling. I want everything on the single `newReq()` accessor. I'm switching each call site rather than changing what `newReq2()` returns, so that no caller depends on the second accessor any more. I still need to confirm that `newReq()` exposes `addGameScore` and `modifyGameScore` with the same parameters. Those are the game id or comment id, the rating doubled to an int, the content, and the joined image string.

The branching, the rating conversion and the argument order stay exactly as they are; only the accessor changes. Other files that call `newReq2()` need the same switch. A test should check that a commentId of 0 calls `addGameScore` and a non-zero id calls `modifyGameScore`, both through `newReq()`, with the doubled rating.